The outstream state machine base class has fallen out of step with the classes it works with. The overlay container, visibility observer, event requester, time-update dispatcher and the screen-on flag are now exposed as Kotlin properties, and the load contract now takes a non-null URL. The base class still calls the old setter methods and declares a nullable URL. Several of its fields are also protected, so helper objects elsewhere in the module cannot reach them. Bring the class back in line so the outstream module builds and behaves as before.

Right now BaseOutstreamStateMachine drives its collaborators through explicit setter calls. showRepeatButton, skipAd and repeatAd call setRepeatButtonVisible and setSkipVisible on adOverlayContainer. release calls visibilityObserver.setObservingRequested(false), eventRequester.setActive(false), timeUpdateDispatcher.setActive(false) and setKeepScreenOn(false). The other code changing alongside this class uses property syntax for the same things. AdViewDelegate now sets visibilityObserver.parentResumed, and the instream player delegate assigns eventRequester.active, timeUpdateDispatcher.active and keepScreenOn directly. So these collaborators now expose Kotlin properties, and the old call sites here need to match.

The fix is to assign the properties: isRepeatButtonVisible, isSkipVisible, observingRequested, active, and keepScreenOn on the base. The values passed stay exactly what they are now. The repeat button is still shown with true and hidden with false before startAdSlot. skipAd still hides the skip button after facade.skipCurrentAd and before playWhenReady is cleared. release still turns off observing, requesting, time updates and keep-screen-on in the same order, after running publicAdUnObserver and before hiding playerView and running the visibility and playback-state un-observe closures. I am not changing any logic, so the call order and side effects are the things to keep.

The load override takes url as String? today. The method it overrides now takes a non-null String, and the nullable version no longer matches it. I make the parameter String and leave the body alone. Callers that relied on passing null need a look. From the concrete state machine, the URL probably comes from the ad request, so null most likely never reached here. Any place that still passes a nullable value will now fail to compile rather than fail at runtime, which is what I want.

The visibility change has a specific reason. The class passes `this` into separate closure objects, such as BaseOutstreamStateMachineClickThroughActiveClosure2(this) and the closure that initializes the player. Those are distinct classes, not subclasses. They probably need to read or reassign playerView, playbackStateUnObserve, visibilityObserver, visibilityUnObserve, clickThroughActive, publicAdDelegate and publicAdUnObserver. Protected blocks that. I could make those members public, or move the closure bodies back into lambdas inside the class. Public would leak state-machine internals into the SDK's API. Inlining would reshape a lot of code for no behavioural gain. Internal keeps them inside the module and lets the helpers and the new OutstreamStateMachine reach them. I leave eventRequester, timeUpdateDispatcher and variantObservable protected, because nothing appears to need them from outside the hierarchy. That still needs checking against the closure classes.

One point needs care. clickThroughActive is an OnChanged delegate whose callback fires on assignment. Widening its visibility means more code can trigger that callback. That is acceptable, but writers should stay within the state machine's own helpers. The un-observe vars default to the no-op closures, so calling release before anything was observed still works.

Tests should check that release leaves the visibility observer not requesting observation, the event requester and time dispatcher inactive, keepScreenOn false, and the player view gone. They should also check that skipAd hides the skip button and stops playback, and that repeatAd hides the repeat button and resumes playback. A compile-level check that load matches the interface with a non-null URL covers the signature change.